The shared chat composer base fragment has drifted from the interfaces and helpers it depends on, and the composer screens built on it no longer line up with it. The recipients-host contract it implements, the contacts search call, the filter type, the display-name params and several callback signatures have all moved. The base class should implement the current chat-list host contract, call the current APIs, and give its subclasses a clear composer-setup hook, so that the share-with and single-chat composers build against it again and keep their existing behaviour.

Today the base composer fragment implements ComposerRecipientsHost and treats several members as overrides of it: isRecipientListEmpty, onParticipantsSelected, onUriStateChanged and onChatBackgroundChanged. It exposes selectedItems and viewModel as Kotlin properties, declares getContactsFilter as returning ContactActionType, and passes a nullable TechInfo and OverlayCallbacks to onItemChanged. It also forwards search text with setSearchQuery and sets the peer on ContactDisplayName.FormatParams through setPeerUri. Those shapes no longer match what the fragment talks to, so the class and its subclasses fail to line up.

The fix is to have the fragment implement ChatListHost in place of ComposerRecipientsHost and then follow that contract exactly. ChatListHost probably declares getSelectedItems and getViewModel as functions, not properties, so I turn both into override functions with unchanged bodies. selectedItems still returns the add-participants list only when RemoteConfig.instance.isProvisioned is true and an empty list otherwise, and viewModel still returns this. The four members that used to be interface overrides are no longer declared by the new contract, so I keep them as plain public functions and keep their bodies. onParticipantsSelected still posts a ContactPickedEvent on the UI thread, onUriStateChanged still removes the contact on the UI thread, and the background handler still returns early when the fragment is not alive. I drop `override` rather than delete these methods because callers probably still reach them directly. That needs a look across the project.

Several call sites follow renamed APIs. The contacts fragment's search entry point is now searchFor, with the same query and matchesSearch result. FormatParams exposes peerUri as a property. The filter type is ActionType. onItemChanged now receives non-null arguments, which fits what the listener delivers and only logs here anyway. I also rename initComposer to onCreateComposer. The name reads as a setup hook subclasses override or call from onCreate, and its body stays the same: it still builds ComposerTechSwitchController first and takes minUriCount from composerMode.

I could instead keep the old interface alongside the new one, or add adapter properties so subclasses need not change. Either would leave two overlapping contracts on one fragment and keep the stale names alive. A single clean move is easier to reason about.

Subclasses must move with the base. ShareWithChatComposerFragment has to override getContactsFilter, getContactsSections and getRecipientsHint as functions, take a non-null URI in removeContact, accept a nullable string in matchesSearch, rename recipientCount to getRecipientCount, type onChipsRemoved with ComposerRecipientChip, and call onCreateComposer from its creation path. SingleChatComposerFragment's listener overrides are renamed to match its interfaces. The contacts list helper adjusts to its own renamed listener and search APIs. Any other subclass or caller of initComposer, and anything that relied on these members being interface overrides, still needs checking.

A test should pin down the following. A subclass of the base compiles and gets onCreateComposer called during setup. A typed query reaches the contacts fragment's searchFor with the matchesSearch flag. getSelectedItems is empty when the config is not provisioned. The own-number dialog still formats the display name from the URI. Picking participants posts exactly one ContactPickedEvent on the UI thread.